Downloaded photos from the gallery may not end up in the NewsPhotos folder that downloadImage creates beforehand. The created folder and the download destination are two separate paths. Users should find the saved image, "NewsPhotos美圖-1.jpg", inside that same folder.

Right now downloadImage builds photoDir from Environment.getExternalStorageDirectory() plus "/NewsPhotos" and creates it if it is missing. The DownloadManager request is then aimed separately through setDestinationInExternalPublicDir("/NewsPhotos", ...). That call resolves its first argument as a public-directory type, not as a path under photoDir. So the folder that was checked and created is not necessarily where the file lands, and the comment openly says the two are unrelated. The fix is to derive the destination from photoDir itself, with setDestinationUri(Uri.fromFile(new File(photoDir, name))). That way one File object decides both where the folder is created and where the file is written.

The comment needs updating to match. Uri may still need importing. The file name stays fixed, so a second download probably won't overwrite cleanly; that is out of scope here. A check should confirm the enqueued request's destination points at the "NewsPhotos" folder under external storage.